The Robolectric tests for the main screen, launch and run behaviour keep repeating the same small pieces of setup. Each one rebuilds the interval string from the minutes and seconds views, opens the app's own preference store by name, and uses fully qualified class names inline. I want this shared logic to live in the common device test base, so the tests read cleanly and stay consistent.

In LaunchTest, the launch check builds the interval string itself by joining activity.minsText and activity.secsText with a colon. It then checks that alarmReceiver is null with assertEquals(null, ...). MainScreenTest keeps a private copy of the same interval helper. RunTest and MainScreenTest open app.getSharedPreferences("partysnap", 0) directly in several places. DeviceTestBase's launch() returns the activity, although callers read the activity field anyway. I'll move interval() into DeviceTestBase beside a saved() accessor for the "partysnap" store, and delete MainScreenTest's private copy. It would otherwise fail to compile, since a private method cannot override the protected base method. I'll make launch() void, tidy the inline qualified names into imports, and sort the imports in RunTest.

In this file, the change is small. The interval is read through the inherited interval(), and the null check uses assertNull, which needs a static import. I'll use assertNull rather than keeping assertEquals(null, ...) because it states the intent directly and gives a clearer failure message. Nothing about behaviour should change: the expected "10:00" interval, the "1.0" version, the notification channel, the camera permission request and the null alarmReceiver before the grant all stay the same. The existing tests simply need to keep passing, and I still need to check that no caller used the value launch() returned.